The pre-recorded vehicle registration screen no longer builds. The shared library and the app's own helpers have been renamed and reorganised across the project: the old loading and confirm dialog helper, ObjectUtil, the app's DialogUtil and the register adapter package are gone. This screen still refers to all of them. It needs to use the current utilities so the project compiles again. Nothing the user sees should change: the same loading messages, the same non-cancelable "确定提交吗？" confirmation, the same required-field highlighting, the same rescan prompt, and the same ERP tip or QR-code dialog after a successful submit.

This activity collects registration fields, validates them, asks for confirmation, and submits through ErpApi.addHgzInfo. It also fills fields from a scanned certificate through ErpApi.queryCqcInfo. For all of this it relies on the library's cn.rallera DialogHelper, which covers the loading indicator, the Builder-based confirm dialog and OnConfirmListener. It uses ObjectUtil.isEmpty for emptiness checks and the app's DialogUtil for the ERP tip dialog and the QR-code dialog. It imports RegisterTxtAdapter from the ui.adapter.register package. Those names have been renamed or moved project-wide, so this file is one of the places left pointing at things that no longer exist.

The neighbouring screens show the target names. The library dialog class is now LoadingDialog, the string and emptiness helper is StringUtils, and the app's dialog helper is com.bribeno.ecarseller.util.DialogHelper. That helper offers showDialogWithActions with an ActionCallback and showQrCodeDialog. ApiCallback comes from net.callback, which this file already imports, so that import stays as it is. The adapter now sits under ui.adapter.apply. I am only swapping references here. The control flow stays as it is: the hasErp branch, the closeActivity after the QR dialog, the setCancelable(false) confirm that is the only path to submit(), and the validation loop that skips operator_name and operator_date.

One naming wrinkle matters. Until now this file imported the library's class called DialogHelper, and the app helper I switch to has the same simple name. I qualify the app helper fully at its two call sites. That way nobody reading the file can mistake it for the old library class. A plain import would probably also compile, and other screens use one, but the qualified form makes it obvious which helper is meant. The library side gets a proper import of LoadingDialog, and its builder becomes LoadingDialog.CustomDialog with a DialogActionListener.

A few spots need checking, not assuming. In queryVehicleInfo, the check !ObjectUtil.isEmpty(data) runs on an AppCqcInfoBean.DataBean, not on a String. StringUtils.isEmpty must therefore accept an Object, or at least treat null the way the old check did. If it only takes a CharSequence, that call will not compile, and I would need a null check instead. Other screens call LoadingDialog.show, while I use showLoading for the "提交中" and "查询中..." messages, so I need to confirm that showLoading exists on the renamed class. The QR dialog call passes a lambda, which works only if its callback type has a single abstract method. The other screen implements DialogHelper.ConfirmCallback with one onConfirm, which suggests that is fine. I also need to carry the cancel override on the ERP tip dialog over to ActionCallback unchanged.

Beyond this file, every other user of the removed names needs the same migration for the build to pass. Several sibling screens are already being moved in the same sweep. The adapter's package move also has to be in place wherever RegisterTxtAdapter is declared.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the following: the confirm dialog cannot be dismissed by cancel and triggers submit only on confirm. A required, non-operator field with empty content marks the form invalid and gets the theme_green_tab line colour. An empty scan result shows "扫描失败，请重新扫描" and never calls queryCqcInfo. A null DataBean skips the field filling. After a successful submit, hasErp shows the ERP tip dialog, and otherwise the QR dialog is shown and the activity closes when it is dismissed.